In the upcoming reservations list, the Cancel Reservation button is sometimes shown on reservations that were booked through a company. It appears after scrolling a longer list. Company bookings must never offer a cancel option, whatever their position in the list or how the user got there. Otherwise users can try to cancel bookings they are not meant to manage.

Today the active-reservation adapter only ever sets the cancel button to VISIBLE when companyId is 0. For any other value it leaves the visibility as it already was. RecyclerView recycles holders, so a card that first showed a private reservation keeps its visible cancel button when it is rebound to a company reservation further down. The vehicle image has the same leak: a reservation without an image keeps the previous occupant's picture. I make every bind set state explicitly. The button gets GONE in the else branch. I also cancel any pending Picasso load and clear the picture with a null path before the conditional load. I prefer this to fixing it in onViewRecycled or with a reset helper, because the bind code already decides these cases and only lacks the else.

The same pattern exists in the trips reservations adapter, the book-now vehicle-types adapter and RatesAdapter. Their images, highlight backgrounds, mileage and fallback-rate labels are only set on one branch, so I fix them the same way. For the test, I book six more upcoming reservations and mark the last four with CompanyId 7, which gives eight items. I lay the list out at one card's height and scroll to the end so holders get reused. Then I assert that every card still on screen belongs to a company reservation and has its cancel button GONE.